The banner's connectivity listener is a shared general-purpose dispatcher that also serves unrelated jobs elsewhere, such as the chip group's refresher. Network callbacks should have a dedicated type so banner connectivity handling reads clearly and can change without touching those other users.

Right now NetworkBanner stores its listener in a field typed CallbackDispatcher2. It builds one with the selector 2 and itself, keeps it in networkCallback, and passes it to registerDefaultNetworkCallback. The registered flag is set only after that call returns. The same CallbackDispatcher2 class is also built with selector 29 as FtuiChipGroup's refresher, so it is a catch-all that picks its behaviour from an integer. That makes the network path hard to follow and ties it to code that has nothing to do with connectivity.

I'm moving the network behaviour into its own callback class and changing both the field type and the construction site to use it. I keep the selector 2 and the owner argument because the new class probably still serves more than one network-watching owner. The chip group's refresher keeps using CallbackDispatcher2. Everything that reads networkCallback still needs a check, especially the unregister path, which must pass the same instance that was registered. A test should confirm that the banner registers an instance of the new type, that connectivity events still reach the banner and update its offline state, and that unregistering uses that same object.